The service used for private (salary) password operations is called ReportService / ReportServiceImpl. That name says nothing about what it does: fetching the private key and changing the private password. Give it a name that matches its purpose so callers and maintainers aren't misled.

The interface ReportService and its implementation ReportServiceImpl hold password-related calls such as getPrivateKey(loginName, password), which returns a MeetingRoomDetailEntity. Several places use them for that alone. PrivatePassSubmitThread creates one to submit the private password. ChangePriPassActivity and ChangePriPassSubmitThread keep one as requestService. QuerySalaryActivity and SalaryLoadRunnable keep one as passwordHelper. Nothing about them is about reports, so I'm renaming the pair to SecretPasswordService and SecretPasswordServiceImpl, moving the files to match, and leaving every method signature alone.

SalaryLoadRunnable also uses SyncService / SyncServiceImpl for getSalary, and that name is just as misleading, so it becomes SalaryService / SalaryServiceImpl in the same pass. This is a rename only, so every import, field type and constructor call has to be updated, or the build breaks. I still need to check the files not covered here. The compile itself is the real test, plus a run of the private-password submit flow to confirm it behaves as before.